The office attendance and vehicle screens still read the login token from AppSession. The app's session is now held by UserSession, so these fragments need to take the token from there. Otherwise the office module falls out of step with the session that is actually live, and API calls from these screens may send a token that is stale or missing.

In this fragment, two requests pass a token from AppSession.getInstance().getToken(). One is doRequest, which loads the apply detail through getAttentanceApplyDetail. The other is cancelRequest, which calls dealPetition with action "3" to revoke the petition. Both need the current user's token. The session now lives in UserSession, so I switch the import and both call sites to UserSession.getInstance().getToken(). The arguments and callbacks stay as they are. I assume UserSession exposes getInstance and getToken with the same shape; I should confirm that before building. I am not adding a wrapper or a shared helper for the token. A direct substitution keeps this consistent with how the other office fragments call OfficeApiHelper.

The same swap applies across the module: the individual settings, clock remind, member manage, exception apply and car add fragments. The car add fragment also moves from BaseFragment3 to BaseFragment2, in line with its siblings. After the change, a search should show no AppSession references left in these fragments. A test should check that loading a detail and revoking a petition send the UserSession token. It should also check that a failed revoke still leaves the screen open.